Null-parameter checks in this serializer go through a helper, `Intrinsics.h`, imported from the unclear package `kf`, and take the name first and the value second. Other classes use the same kind of check through differently named helpers. The serializer should use the standard Kotlin runtime check so the whole codebase reads and behaves consistently.

Today `SearchVideoPostsDtoSerializer` imports `Intrinsics` from `kf` and calls `Intrinsics.h("encoder", encoder)` and `Intrinsics.h("value", value)` in `serialize`, and `Intrinsics.h("decoder", decoder)` in `deserialize`. The name is opaque, and the name-then-value order is the reverse of the standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)`. Across the project the same check goes by `kf`, `core`, `stdlib`, `lang`, `support` and `runtime.Checks`, under names like `h`, `checkNotNull` and `checkParameter`. So I'm moving everything onto one known API instead of keeping or renaming the local helper.

In this file I only swap the import and rewrite the three calls, keeping the same parameter-name strings and flipping the argument order. The argument order is the easy part to get wrong, but the old string-first order would not compile against an `(Object, String)` signature here. Whether `kf` is still needed depends on other imports elsewhere. The other `kf` users, such as `kf.Unit` in another class, are untouched. A test should pass null for encoder, value or decoder and check that it throws with the right parameter name. It should also check that a normal serialize-then-deserialize round trip is unchanged.